The factory classes in app.di.factories, SupportProvider among them, are written against the opaque types g.a.b and i.a.a and call g.a.d.d for the null check. Nobody reading them can tell what contract they follow. They should use the real Dagger and javax.inject types so they read and compile like normal Dagger factories.

SupportProvider implements g.a.b<ImageLoader>. It takes an i.a.a<GlideImageLoader> in both its constructor and create(). In provideSupportHandle it calls component.bindSupportService, checks the GlideImageLoader with g.a.d.d, and casts it to ImageLoader. From their use, those three names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the short names hide that. I want the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in their place. Behaviour should stay the same: the bind call, the null check on the argument, and the cast all remain.

The same swap is needed across the sibling factories: StringProvider, ParamsProvider, SummaryProvider, DetailsProvider, MetadataProvider and JsonModelProvider. Code that constructs these factories and passes providers probably needs a look too, because the parameter types change. A test should build SupportProvider through create() with a javax.inject.Provider. It should check that provideSupportHandle returns the same instance it was given, and that it rejects null with the Preconditions error.